In the users list adapter, the ViewHolder field that holds each user's profile picture is called img_android, while the view it binds to has the id img_profile. The mismatch is confusing when reading or changing the image-loading code. The field name should describe what it holds.

In LazyAdapterUsers, the private ViewHolder declares img_android next to picgold and picdevice. Its constructor fills it with itemView.findViewById(R.id.img_profile), and the bind code loads the user image into it with fitCenter, an error drawable and a placeholder. The name img_android has nothing to do with what the view shows, and it differs from the layout id, so anyone reading the adapter has to trace where it gets its value. I'm renaming the field to img_profile so it matches the layout id. I'm keeping it as a field rather than looking the view up again in the bind method, because caching views in the holder is the point of the pattern.

The field belongs to the private inner ViewHolder, so the declaration, the findViewById assignment and the .into(...) call are probably the only places that use it. A project-wide search should confirm nothing else refers to img_android. Behaviour does not change. A build, plus a quick look that profile pictures still load in the list, is enough to check it.